The message-handler threads are cluttered with casts into variables named `msg1`, some of them unnecessary. That makes the handlers harder to read and maintain. Tidy them so that a handler casts only when it needs subtype-specific data, uses a descriptive name when it does, and behaves exactly as before.

In HandleReplicateOkThread.run(), once `msg instanceof MyMsgReplicateOk` passes, I cast `msg` into `msg1`. I then use it only for getArticleName(), getFrom() and the MsgPoolEntry constructor. The else branch already calls `msg.getArticleName()` on the uncast field, so getArticleName() is available without the cast. I expect getFrom() is too, probably from a common abstract message type. It also needs checking that MsgPoolEntry accepts the field's declared type and has no overload specific to MyMsgReplicateOk that the cast was choosing. If both hold, the local variable can go and the `instanceof` check stays as the guard. The log text and the pool insertion stay the same.

The sibling handlers get the same cleanup: ReplicateNOk, PutOk, FTSFound and FTSNotFound. Handlers that do read subtype data, such as getHistory(), getVersion() and getData(), keep their cast, but `msg1` is renamed to historyMsg or replicateMsg. A test should confirm that a MyMsgReplicateOk still arrives in the incoming pool and that other message types are only logged.